Some local variable names in the playlist manager service do not match the data they hold. The resource id read from the TRACK_TYPES_RES_ID extra, and the string array loaded from it, are named as if they held streams, though they hold track types. The broadcast intent sent when a playlist finishes loading has a generic name, while nearby code calls its broadcasts "broadcast". Readers then have to work out what each value means. The names should describe their contents and follow the conventions already used elsewhere in the service, with no change in behaviour.

In the expand path, the service reads four resource ids from the intent: files, titles, descriptions and the TRACK_TYPES_RES_ID extra. It loads each one with resources.getStringArray and passes the four arrays to expandTask.expand. The fourth id is kept in arrStreamsResId and its array in streams. Both names suggest stream URLs, but the extra key says track types. Anyone reading the expand call could think the fourth argument is a list of URLs. I want the names to follow the extra key, so they become arrTypesResId and types. That also lines them up with the other three, which are already named after their extras.

In the load path, the success branch builds its PLAYLIST_LOADED intent into a variable called intent2, adds the FILENAME extra and sends it. The branch just before it already calls its outgoing intent broadcast before calling sendBroadcast. Renaming intent2 to broadcast makes the two branches read the same. The "2" suffix also implies a link to the incoming intent parameter, and there is none. The two branches are separate arms of an if/else, so each broadcast is scoped to its own block and the names cannot clash. I still need to check that the compiler agrees.

I considered renaming the extra key itself, but that string is the interface to callers who put the value into the intent, and changing it would break them for no gain. Local names are private to the method, so renaming them is the safe choice. The same reasoning rules out touching the signature of expandTask.expand. Other classes in this change get the same kind of cleanup: clearer parameter names in the track info and download callbacks, and clearer field and local names in the activity. None of those changes touch the extras this service reads.

For edge cases, I must rename every use of each variable: the declaration line, the getIntExtra assignment, the getStringArray call and the expand argument. Otherwise the build fails. Missing extras still fall back to 0 as the default id, exactly as before. The comment about a null filename getting past the saveAfterExpanding check stays true because that logic is left alone.

No behaviour changes, so a test only needs to confirm the old behaviour still holds. Expanding a playlist with all four resource ids should produce the same expanded playlist, with the track types in the fourth position. A successful load should still send PLAYLIST_LOADED with the FILENAME extra set and set currentPlaylist. Compiling the service and running the existing broadcast and expand tests, if there are any, should be enough.